The DI factory that builds Configuration from ConfigModule, and its sibling module factories, take their dependencies through PresenterProvider and null-check through MembershipClubMapper. Those types have unclear names and are not what the rest of the dependency graph speaks. Callers that hold standard javax.inject providers cannot hand them to this factory directly. I want the configuration factory to accept standard javax.inject providers and to report a null @Provides result the way Dagger does. Then it wires cleanly next to the other module factories.

Today ConfigModule_ProvideConfigurationFactory holds a ConfigModule plus a PresenterProvider<Context> and a PresenterProvider<EventManager>. Its constructor and static create take those same PresenterProvider types. The static provideConfiguration calls instance.provideConfiguration(context, eventManager) and passes the result to MembershipClubMapper.checkNotNullFromProvides before returning it. Nothing in the behaviour is wrong as such. The problem is the types: PresenterProvider and MembershipClubMapper are unclear names, and the sibling factories (local and remote image sources, token controller) are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one factory stays behind, anything that creates it would have to keep adapting providers for it alone.

So I switch the field, constructor and create parameter types to Provider<Context> and Provider<EventManager>. I also replace the null check with Preconditions.checkNotNullFromProvides, which keeps the same method name and the same intent. I leave the assignments, the argument order of create and the body of provideConfiguration otherwise as they are. Unlike its siblings, this class implements ClubSpaViewModel rather than dagger.internal.Factory. I keep that interface for now and note that it still needs a look, because changing it would reach beyond the provider swap.

Whatever calls ConfigModule_ProvideConfigurationFactory.create, probably the generated component, must now pass javax.inject.Provider instances, and I need to check those call sites compile. A test should build the factory from simple Provider stubs and confirm provideConfiguration returns exactly what ConfigModule produced. It should also confirm that a module returning null makes provideConfiguration throw rather than hand back null.